Fetching a bitmap from a URL never closes the input stream or disconnects the HTTP connection. With repeated image loads, sockets and streams pile up until the garbage collector gets to them. Each fetch should release its stream and connection once it finishes, whether decoding succeeds or an IOException occurs.

Right now getBitmapFromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands getInputStream straight to BitmapFactory.decodeStream. Then it returns the result. On an IOException it falls back to getDefaultBitmap. Nothing ever closes the stream or calls disconnect, so every call leaves those open.

I'll declare the connection before the try, so a finally block can call disconnect whenever it isn't null. That covers a bad URL or a failing openConnection, where nothing was assigned. The stream goes into a try-with-resources, so it closes even when decoding throws. If close itself fails, the resulting IOException is caught by the outer catch and the default bitmap is returned. Returning from inside the nested try is fine: close and disconnect still run first. The method's signature and fallback behaviour stay the same, so callers should need no changes, though that is worth a quick check. A test should verify that both close and disconnect run on success and on an IOException, and that the default bitmap still comes back on failure.